The binding class for the pay-deposit percent item layout only exposes its root LinearLayout. The row's logo image, radio-button image and title text cannot be reached through the binding, so callers have to look them up by ID themselves or cannot populate the row at all. The binding should give typed, non-null access to the logo, the radio button and the title. If any of them is absent from the inflated layout, it should fail right away with a clear message naming the missing ID. Several sibling binding classes need the same treatment.

Right now LayoutPayDepositPercentItemBinding holds only rootView. Its bind method checks that rootView is not null, casts it to LinearLayout and builds the binding from that alone. The layout row has a logo, a radio indicator and a title, identified by R.id.ivLogo, R.id.ivRadioButton and R.id.tvTitle. None of them is exposed, so any adapter or fragment filling these rows has to go around the binding and call findViewById itself. The binding class simply falls short of what the layout contains.

I'll follow the shape the other bindings in this package are getting, such as LayoutWidgetMoreProductsBinding and CheckBoxItemBinding. Each child becomes a public final @NonNull field typed to its concrete widget: AppCompatImageView for ivLogo and ivRadioButton, AppCompatTextView for tvTitle. The private constructor takes them after rootView. In bind, each one is resolved with ViewBindings.findChildViewById. If a lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I'm choosing to fail early in bind instead of using nullable fields, because then callers never need null checks and a layout that doesn't match is caught when the view is created, not later. That means the two AppCompat imports are needed here too.

Edge cases: the widget types I declare must match the real XML tags, or the assignment from findChildViewById will fail with a ClassCastException. The inflate paths pass through bind, so they probably need no change, but I should confirm they call it. A test should inflate the layout, check that all three fields are non-null and have the expected types, and bind a LinearLayout that lacks one of the IDs to check that bind throws with that ID named in the message.